The screen-rotation toggle handler works, but the Screen members it touches have names that say nothing of their purpose: the cached rotation, the current display and the change callback. Readers cannot follow what the handler does. Names should describe purpose, without changing behaviour.

Today the handler first writes the switch state through VideoSettings.rotationOptionDelegate at delegatedProperties[11]. It then caches the display rotation, or -1 when no display is known. For this it reads Screen.TypeReference and stores the result in a property called Screen.equals. Last, it calls Screen.setInternalConnectionCallback. The logic is sound, but those names are unclear and misleading. A property called equals holding a rotation, and a "connection callback" that reacts to rotation, invite mistakes. I will rename them to displayRotation, display and notifyRotationChanged, and keep the null check and the order as they are. The comment depends on the cache being refreshed before the notification.

This is a rename across Screen, so every other reader of these members probably needs updating too, and that still needs a look. Related toggles already move their Screen delegates from getType to store. A test should pin down two things. With no display, the notification observes -1. With a display, it observes that display's current rotation.